The composite and atomic fingerprint evaluation code is hard to read because of throwaway local variables that only copy `this`, a parameter or the closure under another name. Some of these closure copies are never used. In the merge step, two locals swap names, and a comment explains the crossing. It takes careful tracing to confirm that left and right results stay in order. I want these paths to read directly in terms of their real arguments, with exactly the same behaviour: same evaluation order, same left/right merge order, same results. That way future changes can be reviewed with confidence.

Right now `CompositeFingerprint.evaluate(DU, FootprintSet)` sets up three aliases before calling `evaluateDU`: `fingerprint = this`, `target = du` and `fpSet1 = fpSet`. It then passes a mix of the originals and the aliases, so the DU and the set each appear twice. The `SourceElement` overload does the same: it copies `element` into `target` and casts that to `DU`. The dispatch over relationship codes and the loops over inner DUs declare `closure1`, `closure2` and `closure3` copies of `closure`, and nothing reads them. `AtomicFingerprint.evaluate` has `target` and `target2` standing in for `e` and `ptrn`.

The merge is the worst spot. `fpSet11` is assigned `fpSet2`, `fpSet21` is assigned `fpSet1`, and then `fpSet21, fpSet11` are passed to `mergeElement`. The comment says the names cross twice and order is kept. That is true: the first merged argument is still the left set, `fpSet1`, and the second is `fpSet2`. But a reader has to work it out. It is easy to read the comment as a hint that the order is deliberately reversed, or to "fix" a crossing that does not exist.

My plan is to inline every alias back to what it refers to. That means `this`, `du`, `element`, `fpSet`, `fpSet1`, `fpSet2`, `e` and `ptrn`. I will drop the unused closure copies and the misleading crossing comment. I am keeping the duplicated arguments to `evaluateDU`, `evaluateElement`, `mergeElement` and `matches` exactly as they are, positions included. Those signatures take the same values twice on purpose, and reshaping them would be a wider change than this cleanup. The comments that explain why values are passed twice stay. The same goes for the comments on code 3 passing through unchanged and on DU expansion, because they describe the real flow.

Each replacement must be the identical reference. In the `DU` branch of the `SourceElement` overload, `(DU) target` becomes `(DU) element`. That is the same cast on the same object, already guarded by `instanceof DU`. In the merge, I must write `fpSet1` first and `fpSet2` second, in both argument pairs, because those are the values the crossed names actually held. In `AtomicFingerprint`, the first pair becomes `ptrn, e` and the second becomes `e, ptrn`. That mirrors the old `target2, target` and `target, target2` one for one.

There is also a name collision to watch. Some methods already have a parameter called `fpSet1`, such as the JDU branch that calls `evaluateElementPair`. I only remove locals I introduced, and never touch a parameter with a similar name. Dropping the closure copies changes nothing: none were read, and the calls already pass `null` or the original `closure` where one is needed. I should still grep for any other reference to `closure1`, `fpSet11` or `fpSet21` before deleting.

Since this is meant to be behaviour-preserving, tests should pin down what could silently break. The first is merge order: a composite of two atomic fingerprints with an asymmetric relationship, where swapping left and right would give a different footprint set. The second is DU expansion: a JDU with inner DUs should be evaluated for itself plus each inner, and a plain DU exactly once. The third is that `AtomicFingerprint.evaluate` returns the same match result for a few element and pattern pairs. Running the existing suite before and after should give identical results.